Several Kotlin overrides in the app use meaningless parameter names like p0: the lifecycle hooks initParams and initDatas take a Bundle named p0, and many click handlers take a View named p0. The app works as is, but these names make the code harder to read and cause IDE warnings about names differing from the supertype's declaration. I'd like the parameters renamed to the conventional names, savedInstanceState for the Bundle and v for the View. The rename should apply consistently across the affected activities, fragments and dialogs, with behaviour left unchanged.

In this activity, initParams and initDatas both take a Bundle? named p0. Every anonymous View.OnClickListener in the phone/reason dialog and the image dialog also overrides onClick with a View named p0. None of these bodies reads the parameter. The close and negative buttons just dismiss dialog or imageViewDialog, and the positive button checks the trimmed reason text. So renaming them cannot change behaviour inside this file.

I'm choosing the Android names: savedInstanceState for the Bundle overrides and v for onClick, which is what View.OnClickListener itself declares. That clears the IDE warning about parameter names differing from the supertype. I'm keeping the types exactly as they are. Here onClick stays non-null View, while other classes use View?, and changing nullability is a separate question. I'm not converting the object expressions to lambdas either, because that is a larger stylistic change beyond a rename.

The same rename belongs in the other activities, fragments and dialogs. The tricky ones are where the parameter is actually read. In LivingFragment and DealerEditInvoiceActivity the when subject changes, and DealerEditInvoiceActivity also passes it to super.onClick. In SearchFragment and ActivitysFragment the view is compared against iv_delete_all, tv_more_vote and others. Every use there has to be renamed together, or the code won't compile. A capture could also change meaning if v shadowed an outer name, so I still need to check for that. There is no new behaviour to test. A successful build plus the existing click paths, such as delete-all history and dialog dismissal, behaving as before is enough.